The catalog view model no longer matches the APIs it calls. The use case's filter-update methods and the analytics product-selection event are being renamed in other files, so this view model must use the new names to keep the module building. Behaviour must not change.

The filter-apply path clears the search keyword, then passes the selected categories and brands to getBrilelorCatalogProducts. It calls updateCategoryFilters and updateBrandFilters with the named arguments selectedCategories and selectedBrands, then calls refreshProductList. The selection handler calls analytics.trackProductSelection only when an item is selected and its id is not -1L. The use case probably now names both parameters `filters`, and the analytics event is now onProductSelected. Since the calls use named arguments, the old names stop compiling. I will change the argument labels and the method name only. I will not switch to positional arguments, because the labels keep it clear which list is which.

Nothing else in this file changes. The keyword reset, the refresh order and the -1L exclusion stay as they are. AddProductDetailsViewModel gets the same kind of rename for its state fields and analytics calls. Tests should check three things: applying filters passes the same lists as before, the keyword is still cleared, and a selection event fires for a real product but not for the -1L entry.